When the SDK is initialised from the Application, the channel parameters (such as the app id) are not loaded, and the host Application is not available to the rest of the SDK through a shared session. Code that reads these values early can fail or get nothing. Init should make both ready straight away.

Today KyzhSdk.init marks KyzhSpDatas.HASAPPINIT, stores the Application in Kyzhcontext, and then reads the channel, author and similar values from the manifest through ManifestUtil. It never loads the channel parameters, and it never stores the Application anywhere outside this class. Lookups such as ValueUtils.getAppid, which calls CHParams.getParams("htb_appid"), probably depend on CHParams already being loaded. I want init to call obnerel.core.utils.CHParams.init(), set HTSession.application to con, and call obnerel.union.CHParams.init(). All of this should happen early, before the manifest reads and logging, so that later steps can use these values.

There are two classes named CHParams in different packages, so the union one needs its fully qualified name. It is unclear how the two differ. I still need to check whether either init() needs a Context, and whether calling it twice is harmless if init runs again. A test should confirm that after init, HTSession.application equals the Application passed in, and that getAppid returns the configured htb_appid.